The video clip bottom bar no longer builds against the Android support library. Its list code refers to RecyclerView types by short, unclear names, such as a_2.d_2 for the drag-and-drop callback and RecyclerView.v for the view holder, and the library does not expose those names. The bar also inflates a content layout under a name that no longer matches the editor's layout resources. I want the bar to compile and to behave as it does now: the selected clips can still be reordered by dragging, and the background strip still shows frame thumbnails.

The bar builds two RecyclerView adapters and attaches a drag callback to the selected list. SelectedAdapter extends AdvancedAdapter and inflates advanced_video_item rows sized to 40dp with a 5dp margin. BgAdapter extends a class named RecyclerView.a_2 and makes square, center-cropped ImageViews. It fills them from a shared MediaMetadataRetriever on a single-thread executor, then posts each bitmap to the main looper. The callback is an anonymous a_2.d_2 built with the arguments 0 and 3. Its onMove reads the adapter positions of the two holders and swaps the backing list before it notifies the adapter. Its onSwiped is empty.

None of those type names exist in the support library's public API. The project builds against the real library, so a_2, a_2.d_2, RecyclerView.v and RecyclerView.a_2 do not resolve. The import of android.support.v7.widget.a.a_2 fails as well. The overrides are the larger problem. Because onMove, onSwiped, onCreateViewHolder and onBindViewHolder take or return RecyclerView.v, they do not match the real abstract methods. Even once the imports resolve, @Override fails and the classes stay abstract.

My fix is to use the library's real names: ItemTouchHelper from the helper package, ItemTouchHelper.SimpleCallback, RecyclerView.ViewHolder and RecyclerView.Adapter. A wrapper or alias for the unclear names would only keep a naming layer that nothing else understands. BgAdapter stays a raw Adapter instead of a typed Adapter<VH>. That keeps the method signatures in terms of plain ViewHolder and matches how SelectedAdapter's overrides are written. ViewHolder is abstract, so creating a holder for a bare ImageView still needs the empty anonymous subclass.

I am not changing any behaviour. The SimpleCallback keeps the same 0 and 3 arguments, and the bodies of onMove and onSwiped stay as they are. That matters because the list must be swapped before the adapter is notified, or the data order stops matching the items on screen. The threading in BgAdapter and the whole-seconds duration label in SelectedAdapter also stay exactly as they are. The content layout becomes R.layout.veditor_clip_view. Other editor layouts probably use the same prefix, but I still need to check that a layout with that name exists and contains the ids this bar looks up. Otherwise the inflation or the later findViewById calls fail at runtime instead of at compile time.

The same problem appears in sibling code, so this file cannot be fixed alone. RecyclerViewItemTouchListener extends RecyclerView.q and calls view.a(...) and view.f(...). Those should become SimpleOnItemTouchListener, findChildViewUnder and getChildAdapterPosition. StickerManager and MusicManager use unclear JSON type names that need to become JdJson, JdJsonObject and JdJsonArray, with optInt, optString, optJSONArray and getJSONObject. Some new helpers, an item click listener and a music grid adapter, are written against the real names from the start. AdvancedAdapter and AdvancedVideoViewHolder probably need the same treatment, and I still need to look at them.

A compiling build is the first check. Beyond that, a test should confirm that dragging an item in the selected list produces the same backing-list order as the order shown on screen. It should also confirm that each BgAdapter cell gets an ImageView of the configured size, and that the duration label still truncates to whole seconds, so that 5900 shows as 5".